The routing-daemon configuration code uses bare numbers and strings to mean things. The neighbor interface type is 0, 1, 2 or 3 for accept-any, passive, active and seek-any. A port or service that does not apply is -1. A missing local host becomes the literal "<local_host>". Only nearby comments explain these values, and some of those comments are already out of step with the code. Readers have to decode each call, and a slip in one place would go unnoticed. The values should be readable by name at every use. Behaviour and the numeric values must stay exactly the same.

In `Router`, every public neighbor-interface factory passes a raw type code to one of two private `addNeighborInterface` overloads. The accept-any variants pass 0, passive passes 1, active 2 and seek-any 3. Wherever a port has no meaning they pass -1, for example the remote port of accept-any and passive, or the local port of seek-any. The table-parsing code works the same way. It asks `guessNeighborInterfaceType` for 0–3, switches on those literals, and builds `NeighborInterface` objects with -1 in the same places. The two overloads also spell the "<local_host>" placeholder out in full. The local-network parser turns an empty service column into -1. None of this is wrong, but it is only readable because of the comments beside it.

The cause is that these meanings have no home. The type codes belong to `NeighborInterface`. The -1 port and the placeholder host are that class's idea of "not applicable" and "default". The unspecified service value belongs to `LocalNetworkInterface`. I want each value declared once, as a named constant on the class that owns it, and every use here pointing at that name. The same sweep is happening in the routing XML handler, which sets its neighbor type and default cost. It also covers the daemon type switches in the loader and the facade, and the rvcache mode flags. So `Router` should follow the same pattern instead of inventing its own.

An enum would say more, but the code steers me away from it. `guessNeighborInterfaceType` returns an int. The `NeighborInterface` constructors take an int type. The parser switches on that int, and other classes pass ints too. A switch label needs a compile-time constant, so the names have to be `static final int` fields, not values computed at runtime. That keeps every signature unchanged and keeps the switch legal. For the placeholder, a `static final String` fits. It lets both overloads share one spelling and fixes the risk that the two copies drift apart.

The main edge case is that the values must not move. Accept-any must stay 0, passive 1, active 2, seek-any 3, the not-applicable port -1, and the unspecified service -1. Other code probably still compares against those numbers or sends them to the daemon. I will also keep the port and service meanings apart. A -1 port becomes the neighbor's not-applicable constant, and a -1 service becomes the local-network unspecified constant. They happen to be equal, but they mean different things. The parser's exceptions stay as they are. `Integer.parseInt` can still throw, and a missing service or port token still raises `NullPointerException`. The existing comments that name the literal codes can stay, since they still describe the values behind the names.

Beyond this class, `NeighborInterface` needs the four type constants, the not-applicable port value and the default local host. `LocalNetworkInterface` needs the unspecified service value. Every caller that passes raw type codes still needs a look, so the numbers do not survive anywhere. The XML handler still starts its local and remote ports at -1, and that should be checked against the new not-applicable constant.

A test should fix the contract, not the names. The constants must equal 0, 1, 2, 3, -1 and "<local_host>". Each public `add…Interface` method should yield a `NeighborInterface` with the expected type, the expected -1 port, and the placeholder host when no local host is given. Parsing a neighbor table should give the same types from `guessNeighborInterfaceType`: an id ending in "-0" or "[0]" is accept-any, a remote port of "Any" is passive, a local port of "Any" is seek-any, and anything else is active. An empty service column should still parse to -1.